The feedback screen refuses empty input with a warning toast and stays open, and its back arrow uses a different icon from the app's black one. Submitting should always store the text, show the thank-you toast and close the screen, and the back arrow should be the black icon.

FeedbackActivity trims the EditText contents on submit. When the result is empty, it shows common_feedback_empty and returns without saving or closing. Only non-empty text reaches SharedPreferencesUtil.putString under "key_feedback", followed by the common_feedback_thanks toast and finish(). The wanted flow has no refusal branch, so I drop the isEmpty check rather than soften it. One consequence is that an empty submission now writes "" over any earlier stored feedback. The class comment also mentions refusing empty text, so I update it. For the back arrow, I switch setImageResource from R.drawable.common_ic_back to R.mipmap.ic_back_black. I need to confirm that this mipmap exists in the module's resources, and check whether common_feedback_empty is still used anywhere or is now dead.

The existing MyMainFragmentTest clicks submit on an untouched field and expects the empty toast with the screen still open, so it has to change. It should type some text into et_feedback (it will need the EditText import), click submit, then assert the latest toast is common_feedback_thanks and that the activity is finishing.